PortraitOptionFragment no longer compiles against the shared APIs it uses. WebActivity now lives in the tv.douyu.view.activity package. The two-button dialog callback's methods are now onConfirm/onCancel. LocationInfoManager now stops with stop(). The fragment should build against these APIs again. Its behaviour must not change: the rejected-cover dialog, the auto-locate toggle, and stopping location on destroy should all work exactly as before.

The fragment imports WebActivity from com.dy.live.activity. The rejected-cover dialog uses an anonymous ITwoButtonListener that overrides onPositiveClick and onNegativeClick. When auto-locate is turned off, and again in onDestroy, it calls LocationInfoManager.getInstance().stopLocation(). The callback interface now declares only onConfirm and onCancel, and the other callers (AbstractCameraRecorderActivity, LiveSummaryActivity3) are moving to the new names too. So this file has to follow along, or its @Override annotations and imports will fail to compile.

The fix is a mechanical rename: point the import at tv.douyu.view.activity.WebActivity, and rename the two overrides and the two stop calls. I keep the pairing exact: "重新上传" (show avatarWindow) stays on the confirm side, and "直接开播" (go live with the old cover, skipping the category check) stays on cancel. Swapping them would quietly invert the dialog. I won't add any adapter or compatibility layer; every caller is being updated, so a shim would only keep stale names around. The PointManager dot strings stay untouched. I should still grep for other implementers of ITwoButtonListener and other stopLocation callers in files I haven't touched. A build plus a quick manual check is enough: "重新上传" opens the avatar window, "直接开播" starts live, and turning auto-locate off shows "定位关".